The device helper still reaches its null/empty fallback helper through `StringUtil`. It needs to use `NeloStringUtils` instead, so it shares one string helper with the rest of the logging code. The "Unknown" defaults for operator name, country code and language must stay exactly as they are.

DeviceUtils builds the operator name, country code and language with `StringUtil.orDefault`, falling back to "Unknown". For the country, the fallback order is network country ISO, then the default locale country, then "Unknown", as the comment says. This helper should call `NeloStringUtils.orDefault` instead. I'm swapping only the class name at each call site rather than inlining the null/empty checks, so the fallback logic stays in one helper. The null-manager early return of "Unknown" stays untouched.

I still need to check that `NeloStringUtils.orDefault` treats null and empty input the same way the old helper did. I also need to check that the import resolves and that nothing else in the file still refers to `StringUtil`. A test should pin the nested country fallback: an empty network ISO with an empty locale country still yields "Unknown". It should also cover `getLanguage2` when the default locale's language is empty.